On the employee data pages, the bar chart tab can come up empty when data reaches it before its view has been created. Data delivered early should show once the page appears, and callers should no longer need to check for a missing adapter first.

Right now EmployeeDataBarChartFragment builds its EmployeeDataBarChartAdapter inside onCreateView. Until then getAdapter returns null, and the javadoc says callers in EmployeeDataFragmentAdapter check for that. So a list pushed before the view exists is probably dropped, and the page opens blank. The fix is to create the adapter, still with null so it starts with its own empty list, when the fragment is constructed. Then onCreateView just attaches that same instance to rvContent, and anything set through setData earlier is already in it. The null-warning javadoc goes away.

One choice would be to keep the adapter lazy and have the fragment store the pending list until the view exists. That adds a second copy of state. Owning the adapter from the start is simpler. It also matches the sibling fragments: the store order, store visit and table pages get the same treatment. The table fragment also keeps the percentage flag until its header views exist.

Edge case: if the view is destroyed and recreated, the same adapter and its data are attached again. That is the behaviour I want. The null checks in EmployeeDataFragmentAdapter become dead code and need a look. A test should set data before onCreateView and assert that the RecyclerView shows those rows.